The gallery folder loader still points at the old `app.gallery` timestamp and album-map helpers. It needs to build against the helpers in `app.syvirel` instead. Images and folders should keep appearing in the same timestamp order, with the same formatted dates, as before.

The loader imports `ImageMapComparator`, `createImageMap` and `formatTimestamp` from `app.gallery`. Those helpers now probably live in `app.syvirel`, as `TimestampComparator` and as `AlbumHelper`'s `createAlbumMap` and `formatTimestamp`. I'll import them under the old names with aliases, so the call sites in the body stay exactly as they are. That is a smaller, lower-risk edit than renaming every use, and it keeps the gap-filling and per-folder logic untouched.

The one call site that still needs a change is the sort. After gap filling, `activity.allImages.sortWith(ImageMapComparator())` probably no longer type-checks, because `TimestampComparator`'s element type doesn't appear to match `HashMap<String, String?>`. I'll cast it to `Comparator<HashMap<String, String?>>`. That cast is unchecked, so it only holds if the comparator really reads string timestamps out of these maps; I still need to confirm that in `TimestampComparator`.

A test should pin down:
- filled timestamps still take part in the ordering;
- entries with equal or missing timestamps land in a stable order;
- `albumImages[i]` still lines up with `folders[i]` after sorting;
- `formatTimestamp` gives the same display text as before.